The ad-loading callbacks parse server responses through different parser classes with different method names, and they name the WebView load listener inconsistently. The interstitial/banner callback should go through the same response parser the rewarded flow uses, and its WebView listener naming should match, so all ad formats share one parsing path and stay easier to maintain.

Today AdResponseCallback.onResponse builds its AdResponse with new ParseAdResponseUseCase().parseAdResponse(response, new RequestBuilder()). It reports onLoadFailed with "Error receiving a response." when the result is null. Otherwise it installs a WebView on the UI thread through an AdWebViewLoadListener. The rewarded callback is also being moved off its own parser onto ResponseParserUseCase.parseResponse. So the cleanest thing is to point this callback at that same use case instead of keeping a second parser class alive. The listener class becomes TemplateWebViewClient, and the other loader's helper becomes TemplateLoadCallback.

Only names change here. The null check, the getTemplate call and the loadDataWithBaseURL setup stay as they are, so behaviour should not shift, provided ResponseParserUseCase also returns null on a bad response. That still needs a look. The renamed listener must still match what installWebView accepts, now a CertificateWebViewClient, probably its supertype. The AdResponseListener interface is also changing: onWebViewReady becomes onLoadSucceeded, plus setRequestId and onTrackLoadStart. Any calls this file makes on listener need checking against that. A test should feed a malformed response and confirm onLoadFailed fires, and a valid one that still reaches the template load.